The "List options" more icon in the list composables is tinted with the general secondary text color. That ties its look to secondary text, so the icon cannot be restyled on its own. The icon should use a distinct muted tint that stays visually unchanged for now but can later be adjusted independently of secondary text.

In ComposeLambdaSwitch, two branches draw the more icon from MathUtils.getMoreIcon() with the content description "List options". One wraps it in its own node, applies a 16.0f size modifier and passes a local mutedColor. The other passes null for the modifier. Both read ColorConstants.SECONDARY directly. The local variable is already named mutedColor, so the intent is clearly a muted tint, just expressed through the secondary-text token. I want a dedicated MUTED constant in ColorConstants. For now it simply aliases SECONDARY, so rendering does not change. I would rather not introduce a fresh color value here, because that would be a visual change disguised as a refactor.

Both call sites must switch to the new constant, and the comment should name it too, so the two branches cannot drift apart. The comment also mentions cases 12 and 22 drawing the same icon. Those still need a look to see whether they should use MUTED as well. A test should check that both "List options" icons are tinted with ColorConstants.MUTED and that MUTED currently equals SECONDARY.